The base scroll class and the scene, messaging and collection types this item list depends on have been renamed and reshaped. The list still calls the old names, which the renamed types no longer provide. Its overridden hooks for update, fling, settle, drag end, dispose and design application would also stop being called by the base class. The list should work against the current APIs and keep its behaviour the same: recycling, snapping, animated scrolling, data-backed item ranges, and the tile listener subscription keyed by message 100 and the pane id.

Today the list extends ScrollBase through the old vocabulary. It overrides update, fling, settle, endDrag, dispose and applyDesign. It asks canScrollX/canScrollY for orientation and reaches its children through getContentNode. It builds views from DesignNode and composes ids with Messages.compose. It also reads IntRange entries through low and high. The base class and its collaborators now expose different names. Every call site here has to move, and the @Override methods matter most: if they keep the old names, they either fail to compile or silently stop being hooks. I map them one for one. update becomes onUpdate, fling becomes onBeginTouch, settle becomes onEndTouchAt, endDrag becomes onFlingEnd, dispose becomes reset and applyDesign becomes animateToNode. Each super call moves with its method.

I am choosing a strict rename over reshaping the logic, because the snapping maths, the speed ramp and the ratio restore in animateToNode are tuned and documented in comments. The point is to keep them unchanged. Orientation queries become isHorizontalLayout and isVerticalLayout. isTouching becomes isPressed and isOverscrolling becomes isOutOfBounds. scrollToX/Y with false becomes resetScrollX/Y. setExtraPositionX/Y becomes scrollByX/Y. The setMoving and clearMotion pair becomes setClearScroll and clearScrollState. The three orientation setters in setVertical become setHorizontalMode, setVerticalMode and onOrientationChanged. The comment in initialize notes that X scrolling goes on when isVertical is true. That looks inverted, but I keep the argument order exactly as it is rather than "fixing" it here.

Data mapping needs care. IntRange low holds the view type and high holds the absolute index, so low becomes start and high becomes end everywhere. createItem keeps its argument order: end first, then start. getItemLengthForType gets start. The new IntRange() no longer needs the trailing self() call. Collections move from push to add and from reader() to iterator(). The offsets iterator in snapToNearest moves from view() to copy(). That now iterates a snapshot, which should be harmless since nothing mutates itemOffsets during that loop, but I want to confirm copy really returns a FloatArrayIterator.

There are some overload traps. The old setLocation(x, y) in animateToNode becomes setPosition(x, y), while this class also calls setPosition(float) for the scroll position. They differ only by arity, so I must check that the two-argument form is the widget placement and not something else. Likewise dispose turning into reset() sits next to the existing reset(boolean). The no-argument override must not be confused with the one animateToNode calls with true. setKind moves to setupIndex, and getDesign becomes getParentNode. findDescendant becomes findEmptyNode, and baseView.applyTo becomes buildChildren. addTaggedChild becomes registerNodeAs. Scaled sizes become plain getWidth and getHeight. I should probably check that those sizes still mean the scaled values.

Several helpers move as well. Messages.compose becomes IntPacking.pack, and subscribe and unsubscribe become listen and unregister. The key stays pack(100, getId()) on both sides so disposal still removes what initialize added. The 1006 template ids keep their value. Easing.ease becomes Browser.easeOutQuad, which I need to confirm is the same curve. MathUtil.abs becomes absFloat.

A test should pin down that each renamed hook actually fires from the base class, for example that a settle strictly between 0 and the max position triggers snapping. It should check that createItem receives the absolute index and type in the old order. It should check that inserting items renumbers the end fields for matching types. It should check that the tile listener is unregistered with the same key it was registered with. Finally, it should check that animateToNode keeps the proportional scroll position from its comment example.